Tapping stop on a translation's speech does not stop the server audio. When the text is spoken from a downloaded audio file, the stop button flips back to the start state, but the clip keeps playing to the end. It then still fires its completion callbacks into the UI. Stop should end whatever audio is playing, whether it is device speech or server audio, and the stopped playback should report nothing further.

Today the audio callback in TranslateApi builds a local MediaPlayer, starts it once it is prepared, and releases it on completion, on error, or when setDataSource/prepareAsync throws. No reference survives outside that lambda. The stop path in LocalTtsEngine only calls textToSpeech.stop(), so it has no way to reach the player. I'll keep the current player in a static field, since TranslateApi is all static and only one clip should play at a time. A public static stop() will release it, and LocalTtsEngine.stop() will call that. Releasing is enough: a released MediaPlayer fires no more completion or error listeners, so the callback stays silent after stop.

The edge case is a player that is replaced or finishes on its own. All three release sites will go through one helper. The helper releases the given player and clears the field only when that player is still the current one. That way a late completion from an older player can't null out a newer one, and stop() after completion doesn't release the same player twice. stop() does nothing when the field is null. The test should track every player created and start playback a second time. It should check that the second player is STARTED, then press the stop button, and check that this player reaches END and the start button is visible again.